Several lambdas and locals in the shared UI helpers use one-letter names. In `Field` the placeholder lambda parameter is `p`, and in `rememberLoad` the outcome of the load block is `r`. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `Field`, the optional `placeholder` string is mapped through a lambda whose parameter is `p`. That lambda builds the `Text` slot for `OutlinedTextField`. In `rememberLoad`, the `LaunchedEffect` runs `current()` inside a try that rethrows `CancellationException` and wraps other exceptions as `Result.failure`. It stores that value in `r`, then folds it into `Load.Ready` or `Load.Error` with the localized fallback message. Both names say nothing about their role, so I'll rename them to `hint` and `result`. The same kind of cleanup is going on in nearby files, for example `t` to `target`, `m` to `circle`, and `r`/`m` to `reply`/`message`.

This is a pure rename. The try/catch ordering, the fold branches and the `tr` fallback text all stay exactly as they are. The only thing to check is that the new names don't shadow anything. `result` is probably fine because Kotlin's `Result` type is capitalized. I'll still check that no other `hint` or `result` is in scope at those points. No new test is needed. Existing tests of the error-message fallback and the retry via `tick++` should pass unchanged.